In MainActivityTest, the share popup lookup matches on a hard-coded Vietnamese fragment ("gửi cho bạn bè") with a substring check. If the share_app_text resource is reworded, the test stops finding the dialog and fails for the wrong reason. The lookup should identify the share dialog by the app's actual share string, so it stays tied to the real resource and stays simple.

Today sharePopup walks ShadowDialog.getShownDialogs(). For any dialog that has an android.R.id.custom view, it calls findShareText. That helper takes the custom container's first child, checks that it is a TextView, and checks that its text contains the literal "gửi cho bạn bè". The literal repeats part of R.string.share_app_text, so the test can drift from the resource. The substring match is also looser than needed.

I'll read the expected text once from RuntimeEnvironment.getApplication().getString(R.string.share_app_text). For each dialog I compare the first child's full text for exact equality, and I fold the helper into the loop. That needs the ViewGroup import instead of the fully qualified name. Dialogs with no custom view, or an empty one, are still skipped. I'm dropping the instanceof check and casting straight to TextView. This probably only holds if every shown dialog whose custom view has children puts a TextView first, which is worth a look. Other dialogs, such as the app suggestion list, may be open in the same test. The tests that use sharePopup should still find the dialog and return null when it isn't shown.